PnrFetchTask hides and shows the passenger list by passing the raw integers 4 and 0 to setVisibility, and only a comment says what they mean. The code should say the intent directly so readers don't depend on the comments, and visibility behaviour must stay exactly the same.

Right now onPreExecute calls activity.passengerList.setVisibility(4) and showResultList calls setVisibility(0). Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments. If a comment drifts or someone copies the call without it, the intent is lost. A reader could also easily confuse INVISIBLE with GONE, which is 8. The same cleanup of magic numbers is happening in neighbouring classes, for example Calendar fields, Toast durations and intent flags, so this file should match them.

I import android.view.View and pass View.INVISIBLE and View.VISIBLE. These are the framework's own constants, so the compiled values stay the same. The list still keeps its layout space while hidden. I trim the comments so they state only why the list is hidden and shown, not what the numbers mean. There is no edge case here because the behaviour is unchanged. The useful check is that the list is hidden, and still takes up its space, while loading, then visible once a result arrives.